Many adapters, activities and presenters in the app cast the data binding to its concrete class every time they touch a view, for example in the home zone adapter's bind and banner logic and in the goods detail, splash and shopping bag screens. The casts repeat on nearly every line and bury the actual view logic. They also mean a wrong binding type is only caught at runtime. The goal is to reach binding fields directly through the typed accessor, with the casts gone and no change in what any screen shows or does.

In the home zone adapter, every view access in the bind method, in `setBannerShowOrHind` and in `Holder.playVideo` wraps `holder.getBinding()` or `getBinding()` in a cast to `ItemHome4BD`. That covers the orientation and explain flags on `root`, the `loadMoreGroup` visibility, the `viewPager` setup, the `video` and `img` views and the `explain` and `more` views. The same pattern appears with `ItemHome3BD` in the third home adapter, `ActGoodsDetailsBD2` and `DiaCouponGet2BD` in the goods detail activity, `ActSplashBD` in the splash presenter and `ActShappingCarBD` in the shopping bag activity. None of these casts changes behaviour. They only make the code harder to read.

The casts are almost certainly redundant already. In `setBannerShowOrHind` the else branch calls `holder.getBinding().getModel().serialNo` with no cast, which probably only compiles because the holder's `getBinding()` already returns the concrete binding type through the generic parameters of `BaseRecyclerAdapter`. The activity-side base classes probably do the same with `getViewDataBinding()`. Before removing every cast I still need to check that each base class really carries the binding type as a generic parameter and that each subclass passes the right concrete type. Otherwise a field such as `loadMoreGroup` or `splashVideo` will not resolve. If a base class turns out to return a raw binding, its generic signature has to be fixed as part of this work.

I drop the casts rather than pulling the binding into a local variable at the top of each method. A local would also shorten the lines, but it adds a second name for the same object in every method. The typed accessor already makes the cast pointless, so removing it is the smallest change that matches the code's intent. The `videoOptions` field has the same kind of leftover: `(RequestOptions) new RequestOptions().frame(1000000).centerCrop()`. With the Glide version in use, the chained calls probably already return `RequestOptions`, so that cast can go as well. I'll confirm this by compiling.

Behaviour has to stay exactly as it is:
- Odd positions still get orientation 1 and even positions get 2, matching the parity `HomePagerAdapter` uses for its text panel.
- `V3VIP` rows still hide the explain text.
- `loadMoreGroup` is shown only when `getMultiZoneList()` is non-empty, which `Holder.OnLoad` relies on when it reads index 0.
- Video rows still clear the view before setting the URI and looping.
- Image rows still set the video view to `INVISIBLE` rather than `GONE`, null its URI, and load the background with `videoOptions`.

Since the only edit is dropping casts, none of these conditions should move. I'll re-read each converted line to make sure no receiver or argument changes.

The edge case to watch is a holder or view whose binding type does not match its layout. At present that fails with a cast exception at runtime. With typed access it becomes a compile error. That is an improvement, but it means any subclass declaring the wrong binding type will show up now and must be corrected rather than cast around. The dialog binding `b` in the goods detail activity also needs its declared type checked, so that `b.bg`, `b.get`, `b.toCoupon` and `b.cancel` resolve.

There is no new logic to unit test. The main check is that the whole project compiles with every cast gone. After that, a manual or UI test should confirm:
- Home rows still alternate layout sides.
- VIP rows hide the explain text.
- Rows without multi-zone items hide the load-more group.
- Banner rows show the pager and hide the image and video.
- Video rows start and pause through `playVideo`.
- The splash skip button, the goods detail photo viewer and coupon dialog, and the shopping bag title behave as before.